The habit goal explanation dialog builds its text alignment from the `TextAlign` companion and wraps it with `TextAlign.h` before passing it to `TextKt.j` and `LnsMaxFitText`. Several other dialogs do the same: the login support composables, the membership update sheet, and the calories and target weight warning dialogs. All these screens should take their alignment values from the project's shared alignment type in `a5.j_2`, so every text call site uses one type. The change must not alter how any text is aligned or how it recomposes.

Today the dialog keeps one local, `textAlign`, typed as `TextAlign.Companion` and set from `TextAlign.Companion`. Each text block reads an int from it with `f()`, and wraps that int with `TextAlign.h` in the alignment slot of `TextKt.j`. The block covers the title, the body, the card label, the two rate percentages, the sample note, and the deduction title, note, body and explanation. Two places skip the local. The record row calls `TextAlign.Companion.f()` inline, and the record button label calls `TextAlign.Companion.a()` and passes the wrapped value to `LnsMaxFitText` next to `alignment.e()`.

The goal is for every one of these call sites to go through the same alignment type. That type is `j_2`, its companion `j_2.b` typed as `j_2.a_2`, and the wrapper `j_2.h`. The short names are unclear, but they are the ones to use. The companion exposes the same `f()` and `a()` accessors, so I keep each accessor as it is. Every `f()` stays `f()` and the one `a()` stays `a()`. That way the int each block produces keeps its current meaning, provided the two companions agree on those values, which I still need to confirm. I change the declared type of `textAlign` and its initializer, replace every `TextAlign.h` with `j_2.h`, and switch the two inline companion uses to `j_2.b`.

I could leave `textAlign` typed as the old companion and convert only at the wrap. That would mix two types in one expression and hide where each value comes from. I could also add a small helper that returns the wrapped alignment, but that would be a new abstraction for a mechanical swap. Since every file follows the same pattern of a local companion plus `h(...)`, a direct swap keeps the code reading the same. It also keeps the next person from guessing which type a given call uses.

Nothing else in these calls should move. The strings, padding modifiers, colors, styles, the `$changed` flags (54, 48, 6 and the shifted `dirty >> 6 & 0xe | 0x30` in the record row) and the trailing defaults mask 130040 all stay as they are. The record row's comment about the shift still applies, because the argument positions do not change. The `LnsMaxFitText` call keeps its flags 432, 806879232 and 409592. I add the `a5.j_2` import and leave the `TextAlign` import for now. It may end up unused here, and I'll check before deciding whether to drop it.

The same swap is needed in the other dialogs. `LoginSubElaSupportComposables` declares its companion as `TextAlign.b` rather than `TextAlign.Companion`. `MembershipUpdateDialogKt`, `BaseCaloriesWarningDialog` and `TargetWeightWarningDialog` each keep a local companion and wrap with `TextAlign.h`. Their `a()` calls stay `a()`. More screens probably follow the same pattern, so I should search for the remaining `TextAlign.h` uses and fix them together, to avoid leaving a half-converted state.

A test should confirm that rendering is unchanged. That means comparing screenshots of this dialog, covering the title, the body, the two percentage labels (which need their `SizeKt.A` width to line up), the sample note, the deduction section, the record rows and the record button label, before and after the swap. The `a()` path deserves a specific check on the button label and on the other dialogs' titles and subtitles, since it yields a different alignment than `f()`. Mixing the two up would show up there first.